The feed card code that adjusts text constraints uses a class called `q_2` with one-letter methods (`c`, `e`, `a`). Nobody reading `setTextContentConstraints` can tell what those calls do without outside knowledge. The same unclear class is used elsewhere in the feed UI for button stacking. This code should use the standard ConstraintLayout constraint-set API directly, with readable method names, so it can be reviewed and changed safely. Layout behaviour must not change: the same views get the same end constraints and margins for each combination of icon and context-menu flags.

Both `setTextContentConstraints` extensions follow the same pattern. They create a `q_2`, call `c` on the content layout, make one or two `e` calls with a view id, side 7, a target id, a target side and a margin, and finish with `a` on the same layout. The file's comment says 7 is end, 6 is start and target 0 is parent. That pattern matches cloning the current constraints, connecting a view's end to a target side with a margin, and applying the result back. So `c`, `e` and `a` correspond to `clone`, `connect` and `applyTo` on `androidx.constraintlayout.widget.ConstraintSet`. The problem is only readability. The unclear names hide what is a routine ConstraintSet edit.

I could wrap `q_2` in a helper or type alias with better names, but that keeps the confusing type in the codebase and adds an extra layer. Using `ConstraintSet` directly is simpler, and the calls translate one to one. I am keeping the raw side integers (7, 6, 0) instead of switching to named constants. The existing comment documents them, and keeping them avoids any chance of a mismatch during what should be a pure rename.

Several details must stay exactly as they are. `CardTextBinding.setTextContentConstraints` gets its offsets with `getDimension(...).toInt()`, which truncates, as its comment notes. The `FeedCardBaseBinding` version uses `getDimenPixelSize` and `getDimensionPixelOffset`. I leave that asymmetry alone because it is outside this task. The branching also stays the same. With the context menu hidden, both `captionTitleContainer` and `badge` end at the parent with `iconStartOffset`. With the menu shown and `showIcon` true, they also go to the parent end. With the menu shown and `showIcon` false, they end at `contextMenuButton`'s start with `textOffsetWithIcon`.

The Runnable in `app.feed.ui` that stacks two buttons uses the same class, so it has to move over at the same time. If it doesn't, the `A1.q_2` import lingers and there are two ways of doing the same thing. There, `c` and `a` again map to `clone` and `applyTo`. `e` is the five-argument `connect` and `d` appears to be the four-argument `connect` without a margin. `h(id).d.w` is `getConstraint(id).layout.horizontalBias`, set to 0.0f. Its visibility check against 8 and its measured-width stacking decision stay as they are. I still need to search the project for any other references to `q_2` or the `A1` package before removing them.

A test should check the constraints produced, not the API calls. After each function runs with every flag combination, I would check which view and side `captionTitleContainer` and `badge` end on, and with what margin. In the Java class, the test should check that both buttons have a horizontal bias of 0. It should also check that the stacked path pins `secondButton` above `firstButton` with `gap`, while the side-by-side path places `firstButton` after `secondButton` with `margin`.